Every Robolectric test class in the app's test suite carries the same setup. Each one has its own static backend field, a @BeforeClass that starts the backend, an @AfterClass that stops it, and a @Before that prepares the app. Most also have their own copy of a signIn helper that writes the session the way LoginOtpActivity saves it. The social accounts tests repeat all of this, and so do the conference, task and chat tests. The copies have already drifted in their signatures. The wanted outcome is a single place that owns the backend's lifecycle, app setup and signing in, so that each test file keeps only what is specific to its own screens.

Today SocialAccountsTest runs under AppTestRunner. It keeps a private static Backend. It starts that backend with TestHost.startBackend() in a @BeforeClass, stops it in an @AfterClass, and calls TestHost.setUpApp() before each test. Its private signIn(String mobile) writes "auth", "uID", "user_role" and "mobile" into AppPreferences, and it always hardcodes role 3. ConferenceTest and TasksTest have the same block, except their signIn takes a role. ConferenceTest and TasksTest also carry their own tap helpers that click and then idle the main looper. ConferenceTest has a find-by-text helper too.

The repetition is the cause. Each new test file copies the lifecycle and the session-writing code, and any change to how the app stores a session has to be made in every copy. A shared base class fits this better than a JUnit rule, because the helpers are static and are called from static helpers such as TasksTest.openTasks. The tests also read backend directly as a field. Extending a common AppTest keeps backend.register(...) and signIn(...) readable exactly where they are used, without threading a rule instance through.

For this file, that means extending AppTest and dropping the @RunWith annotation, which the base class probably carries so subclasses inherit it. The static backend, the three lifecycle methods and the local signIn all go, along with the imports that only they used: Backend and the JUnit lifecycle and runner annotations. AppPreferences and RuntimeEnvironment stay imported, because other code in the file may still use them. I should check that before trimming further.

The shared signIn takes a mobile, a second argument and a role. The call sites here become signIn(mobile, null, 3), which keeps the role 3 that the old helper hardcoded. I am passing null for the middle parameter because none of these tests needed it before. I need to confirm in the base class that a null there writes nothing extra, or at least nothing these screens react to. Otherwise the Instagram, Twitter and YouTube flows could see different preferences from before. The keys written must match the old ones exactly: "auth", "uID", "user_role" and "mobile".

TasksTest has a local find that also checks isShown(). That would clash with a base-class find that doesn't check visibility, so I rename it findShown. ConferenceTest can drop its own tap and find and use the inherited ones. ChatTest loses its lifecycle block too, but keeps its @After tearDown. JUnit runs that before any @AfterClass in the base class, so the backend is still up while the chat teardown runs.

No new test is needed for this. The pin is the existing instagram, twitter and youtube tests, which must still pass unchanged apart from the signIn calls. Any test that depended on the role or on a stray preference will show up there. I also want to check that each subclass still gets its own backend start and stop. Static @BeforeClass methods in a superclass run once per subclass, so user registrations such as "9844400001" stay isolated within each test class.